The movie/show group helper, like several other Plex group helpers, builds its filter by hand-gluing each " and" clause with its own formatting expression. The same joining rule is copied across helpers in slightly different shapes, which makes it easy to get wrong. I want one shared joining rule used everywhere, with every filter string coming out exactly as it does today.

Today each optional clause (year, genre.id, id) is appended with a format string of the form "%s year == %s", where the first argument is "" for an empty filter and " and" otherwise. Because of the space after %s, an empty filter yields " year == 2001" with a leading space, and a non-empty one yields "… and year == 2001". The sibling helpers in the same family do the same thing in different ways. Some use the same format trick, one concatenates a conditional " and" before " album.id == …", and another has a separate if that appends " and" first. These all produce the same strings, but the rule is repeated by hand in every place.

I'll add a protected andClause(filter, clause) to AVGroupHandler that returns filter plus " " when the filter is empty, or plus " and " otherwise, followed by the clause. Each call site then becomes a plain assignment. I'm deliberately keeping the leading space for an empty filter rather than trimming it. The goal is identical output, and whatever consumes mFilter may depend on that exact string, which I'd need to check before changing it. The empty/"*" guards and the title prefix stay untouched. A test should pin down several cases: a lone clause gives " id == 7", a title filter followed by year and genre chains as "title ~ '…' and year == … and genre.id == …", and empty or "*" values add nothing.